cgo:getValuesFormatted() produces wrong output when one column name is a prefix of another, such as $name and $name_full. Depending on the order the values come in, the shorter name is substituted inside the longer placeholder and corrupts it. Each placeholder should always receive its own column's value, whatever the iteration order.

Right now the method walks sourceData.getContent().valueSet() in whatever order that collection gives. For each entry it calls StringUtils.replace, swapping "$" plus the key for the value. The substitution is plain text with no word boundary. If "$id" is handled before "$id_parent", then "$id_parent" turns into the id value followed by "_parent". The longer placeholder is damaged before it is ever matched. Whether this happens depends on iteration order, which is why it only shows up for some column sets.

The fix is to copy the entries into a list and sort it by key length, longest first, before replacing. A longer key can then never be cut up by a shorter key that is its prefix. I considered a regex with a boundary after the name or a single-pass tokenizer. Either would change how adjacent text next to a placeholder is treated, and StringUtils.replace is already what this code relies on. Sorting keeps the current behaviour and removes the ordering bug.

Keys of equal length cannot be prefixes of each other, so ties are harmless. The unchecked cast of the value to String stays as it is. A test should use keys like "a" and "ab" together in one format string and assert the correct result, ideally with the entries in both insertion orders.